The generated Moshi adapters for our output models read and write the inherited type metadata through the raw `__type` field. We want them to use the plain `type` property everywhere instead, while the JSON still carries the `__type` key and behaves as it does today.

Today each adapter, including FinanceTimesheetDetailsHoursHistoryOutputJsonAdapter, sets `__type` after construction, and only when the key was present, so an absent key keeps the object's existing value. When writing, it emits the name "__type" followed by `value_.__type`. The underscore name is repeated across many adapters, and other adapters beyond these probably need the same switch. I will route all of them through the `type` accessor from `com.soldania.core.network.model`, which each file has to import, probably as an extension property over the base model's field.

The wire format and the null-only assignment stay as they are. Only the Kotlin property name changes. One thing to check is shadowing. A local `type` (or `__type`) value sits next to `result.type`, and in the `apply` blocks `this.type` must be qualified so the local is not assigned to itself. A test should round-trip a payload with "__type", check that the value lands in `type` and is written back under "__type", and check that a missing key leaves the default alone.